Several shared methods in the app are misspelled: the base activity's banner helper and random rate-dialog helper, the player controller's resume method, and the FFmpeg single-image command builder. Typos such as "Baner", "Radom", "Resum" and "Creat" make these APIs hard to find and easy to mistype. Every definition and every caller in the activities should use the correctly spelled names, and behaviour must stay exactly as it is now.

The base activity exposes addAdmobBaner and showDialogRateRadom. BeePlayerController has setOnResum, which reopens the video at the remembered position after releasePlayer. FFmpegCmdUtil has cmdCreatVideoWith1Image. In VideoMakerActivity, onCreate calls addAdmobBaner. The slideshow code calls cmdCreatVideoWith1Image when numberListImg.length is 1. onResume calls mPlayer.setOnResum, and a comment in onPause repeats that name. The names are the only problem; the logic is fine. I will rename each method where it is defined and update every caller, instead of keeping the old names as deprecated aliases. All callers live inside the app, so a shim would only keep the typos around. PreviewVideoActivity also has a private intBannerAds, which I rename to initBannerAds in the same pass. MusicActivity refers to PhoneMediaControl.SonLoadFor and PhoneMediaControlINterface, so the enum and interface inside PhoneMediaControl need the matching renames. I should check that file.

The arguments and bodies stay the same. The null checks on mPlayer stay, and releasing in onPause with restoring in onResume keeps working as before. I also need to fix the onPause comment so it names setOnResume. Because Java resolves these names at compile time, a clean build shows whether any caller was missed. A project-wide search for the old spellings, including in comments and any other activities, should come back empty. The only test that matters is that the project compiles and that banners, the rate dialog, resuming the player and one-image video creation still work as before.